This tuned synth instrument is hard to build on. Subclasses outside its package cannot reach the tuning. An instrument left without a tuning fails with a null pointer the first time it plays. The polyphony check tests a flag with an unclear name. The string-table setup breaks when the table is empty. I want subclasses to have a dependable default equal-tempered tuning and the class to work reliably.

The constructor installs a `TuningET(12)` through `setTuning`, but `on()` calls `tuning.getFrequency` with no check. So any path that leaves `tuning` null probably fails at play time: a subclass that skips the setter, or a restored instance. I'd rather not put a null check in `on()`, which runs for every note. Instead I'll add a public method that gives the default 12-tone equal tuning only when none is set, and leave an existing tuning alone. I'll also make the field protected so subclasses in other packages can use it directly. In `on()` the voice-stealing branch tests a boolean called `i`, and it's unclear what that name means. I'll test `polyphonic` instead, though I still need to confirm that field exists in the superclass with that meaning.

The string-table loop runs `while (true)` and calls `substring(position, position + chunkLength)`. On an empty string that call throws straight away. Guarding the loop with `encodedLength > 0` lets setup finish cleanly, and the same guard is going into most of the matching loops elsewhere. Tests should check that the default method sets 12-ET only when `tuning` is null. They should also confirm that an empty table no longer throws, and that the polyphonic path still steals a voice from the allocator.